The entity class for the supplier list ("gys") endpoint is spelled GsyAjaxBean, and the other gys bean is GsyBean. The letters are transposed relative to the endpoint paths /canapi/goods/gys and /canapi/goods/gys-ajax and to the existing getGysAjax call. This makes the types hard to find and easy to mistype. Please rename these types and the getGsy API method so they match the "gys" spelling everywhere, with no change in behaviour.

The supplier list is fetched through ApiInterface.getGysAjax, which posts to /canapi/goods/gys-ajax and returns HttpResult<GsyAjaxBean>. SupplierItemViewModel wraps that call. It hands GsyAjaxBean.ListBean lists to its GetDataListener. SupplierItemFragment feeds those lists to initRv and casts adapter rows back to GsyAjaxBean.ListBean to read the url for WatJump. Everything works, but the "Gsy" spelling contradicts the endpoint name and the getGysAjax method beside it. The sibling GsyBean and getGsy have the same transposition. This is a pure rename. I'm not adding type aliases or keeping the old names around, because a half-renamed codebase is the confusion I'm trying to remove.

The rename touches more than this fragment. Here it means the import, the initRv parameter type, the cast in the item click listener along with the comment describing it, and the override of getList. I also have to update the entity declaration itself, the view model's listener interface and NetListener/onResponse/onError types, both supplier adapters (ListBean and X), and the ApiInterface imports and signatures, including getGsy → getGys. The binding classes for fragment_tab_supplier_item and fragment_tab_supplier_sub_item reference the type too. The layout XML variable types probably name it as well and still need a look, or data binding will fail. Other callers of getGsy or GsyBean need a search. The main check is that the project compiles and the supplier list still loads, paginates and opens links as before.